The click listeners in the privacy settings and help screens have generic, numbered names such as PrivacyDialogClickListener2 and DismissClickListener2. These names don't say which control they serve, so reading the code is harder than it should be. Each listener should be named after the row it handles (weBlock, always-on VPN, debug info, acknowledgements), and the behaviour should stay exactly as it is.

In PrivacySettingsFragment, the weBlockClickHandler frame gets a PrivacyDialogClickListener2 and the vpnOnLayout frame gets a PrivacyDialogClickListener. The second one builds and shows an alert dialog that involves VpnSettingsClickListener, which is probably about always-on VPN. In HelpFragment, debugInfoLayout uses DismissClickListener2 and acknowledgmentLayout uses OptionClickListener2. The trouble is that the names are generic, differ only by a number suffix, and don't match what they do. DismissClickListener2, for instance, ends up calling onTermsRequested on a listener. I want each class named after the control it is wired to: WeBlockDialogClickListener, AlwaysOnVpnDialogClickListener, DebugInfoClickListener and AcknowledgementClickListener.

This is a pure rename. Each class keeps its fields, constructor argument and onClick body, and only the class name and constructor name change. The two fragments construct these classes, so those call sites have to be updated at the same time. I still need to search for any other reference to the old names, such as other instantiations, before I remove them. No test should need a change in behaviour. An existing UI test of clicking each row should still open the same dialog or trigger the same action as before, and the build has to compile with no leftover references to the old names.